The text appearance and font callback classes currently depend on an unclearly named base class, A.e_2, and on a private copy of the font-loading helpers. They should use the standard Material and AndroidX font types instead. That makes the code readable and lets it work with the library code that expects those types.

Today TextPaintFontCallback extends A.e_2, stores its wrapped callback as an A.e_2, and calls super(0) in its constructor. The name says nothing about the role. A.e_2 is used as the font-retrieval callback everywhere: updateDrawState, updateMeasureState and fetchFontAsync on TextAppearance take it, and TypefaceStyleCallback and ResourceFontCallback wrap or extend it. The other font code leans on FontResources and FontLoadCallback, which probably duplicate ResourcesCompat. Material already provides TextAppearanceFontCallback with the same fetched and failed contract, so I'm using that rather than renaming the odd class in place. With it, the super(0) call goes away, because that constructor takes no argument.

The edit has to happen in every class that extends or takes this type at the same time, or they won't compile against each other. On the loading side, FontResources.getFont becomes ResourcesCompat.getFont. The cache check becomes ResourcesCompat.getCachedFont, and FontLoadCallback becomes ResourcesCompat.FontCallback. Other callers of the old types still need a look. A test should check that TextPaintFontCallback applies the typeface to its paint before passing it on, and that failures reach the wrapped callback unchanged.